The test that checks the Back key in the main screen (Back first returns from a folder to the root, and only a second Back closes the app) is in the wrong place. It lives among the list fragment's isolated tests, but it starts a full signed-in main activity there and never shuts that activity down, so it can leak into the tests that follow. It belongs with the tests that run whole user flows against the full server stub. It should set up its folder the way a user would, and it should close the activity when it finishes.

Right now FileListFragmentTest has backInTheMainScreenGoesUpThenLeaves. It calls SignedIn.locally(), seeds the stub with serverHolds(FILE_A, DIR_DOCS) and builds a MainActivity on the file tab. From its fragment manager it looks up the FileListFragment by the sliding-menu tag, waits for two rows and clicks the first. It then checks the action bar says "docs". After that it sends two Back key pairs and checks that the path returns to ROOT_PATH, that the first Back does not finish the activity, and that the second one does. Every other test in that class works on the fragment alone. This one pulls in MainActivity, SignedIn, NornevikSlidingMenuFragement and KeyEvent only for itself. It also leaves the activity alive because it never drives the lifecycle to destroy.

FileOperationsTest already runs flows against NornevikServer with a signed-in user and a live mFragment, so I am moving the test there. I could keep it where it is and only add teardown. But it would still depend on the LocalJsonServer seeding that the fragment tests use, which does not fit a test of the whole activity. In its new home the test creates "docs" through mFragment.makeDir and waits for it with the class's waitFor. Then it builds the activity through an ActivityController, reattaches mFragment and mList to the activity's fragment, and waits for "docs" again. At the end it calls pause().stop().destroy(). The two key-event pairs become a small back(MainActivity) helper, which keeps the down/up sequence in one place.

The old class then loses its imports for assertFalse, KeyEvent, MainActivity, SignedIn and NornevikSlidingMenuFragement. Looper and shadowOf stay, because the remaining tests probably still use them. I still need to check that no other test in FileListFragmentTest uses SignedIn. The new class needs KeyEvent, MainActivity and the menu fragment imports. I should also check that it already imports ActivityController, Robolectric, RuntimeEnvironment and assertFalse.

One edge case: the click targets position 0 and expects "docs". In the new setup the root may hold whatever else FileOperationsTest creates, so I need to confirm that "docs" sorts first, probably because folders are listed before files. The test should pin down three things: the title after entering the folder, the return to ROOT_PATH with the activity not finishing on the first Back, and finishing on the second Back.